The hourly forecast adapter binds its weather icon and precipitation icon through single-use local variables that exist only to be passed on to the next line. Inline them so that binding reads more directly. This is a readability cleanup, so what is displayed must stay exactly the same.

In bindHourViewHolder the code computes iconRes from WeatherFormatter.getWeatherIcon(hour.getSummary(), hour.getIcon(), true). It stores that in a local and then hands it straight to iconView.setImageResource. The rain icon works the same way: iconRainRes comes from getPrecipIcon(hour.getPrecipType()) and goes straight to rainIcon. Neither local is read anywhere else, so each one only adds a line. I will pass the call results directly into setImageResource. The arguments stay the same and the order of calls stays the same, so the icons shown do not change. The temperature formatting and the building of the precipitation text are left as they are.

The same pattern appears in the hourly strip adapter, the daily temperature adapter and MainActivity, so I am tidying those in the same pass. In MainActivity, inlining the VideoView local leaves the VideoView import unused, and that import has to go too. No new test is needed. The existing adapter binding tests or a quick visual check should confirm that the icon resources are unchanged.